Several journey tests repeat the same boilerplate. To check that no save dialog is still open, each one scans the activity's support fragment manager for a DialogFragment whose dialog is showing. To collect the error reports the app broadcasts, each one registers an anonymous BroadcastReceiver with LocalBroadcastManager.

This copy-pasting shows up in the order, collection and print journeys. It makes each test harder to read and lets the copies drift apart. The tests should express both checks through the shared document step helpers, so that each check is written once and reads as intent rather than plumbing.

In the order journey, two tests wait until the order is submitted and its save dialog closes. Each waits on the Documents RecordStatus becoming "6" and on a hand-written check that no fragment in doc.supportFragmentManager is a DialogFragment with a showing dialog. The print journey uses the same inline check twice, once after an order save and once after a return save.

The discount test in the order journey builds its own mutable list and registers a receiver for ErrorReporter.ERROR_REPORT_LOCAL_INTENT that appends ERROR_MESSAGE_EXTRA. It then asserts that no report mentions the discount-management message. CollectionJourneyTest repeats the same receiver block almost word for word.

DocumentSteps already has a dialogs(activity) helper that returns the views of the screen's showing dialogs, and CollectionJourneyTest already imports it. I want to use that helper in place of the fragment-manager scan. "No dialog is showing" becomes dialogs(doc).isEmpty().

One point needs checking. The old check looked only at DialogFragments, while dialogs probably also covers AlertDialogs found through ShadowDialog. That makes the new condition stricter, if anything. Waiting for every visible dialog to close is what the wait message describes, so the stricter reading is acceptable. It does mean a stray toast-like dialog could now make the wait time out. I should confirm that after Finalising or Save nothing else is left open.

For the reports, I'll add a reports() function to DocumentSteps. It registers the receiver and returns the list it fills, typed as List<String?> so callers can read it but not append to it. The list fills on the main looper as broadcasts arrive, so it reflects reports from the moment of the call onward. That keeps the current semantics, because each test registered its receiver at the start, before opening any screen.

The receiver is never unregistered, just as before. Robolectric resets the application between tests, so leaking it within one test should be harmless.

An alternative is a base-class member on JobStart. But these are document-step concerns, and PrintJourneyTest lives in a different package yet already calls DocumentSteps, so DocumentSteps is the natural home.

Once the helpers are in place, the now-unused imports go away. In the order test that means BroadcastReceiver, Context, Intent, IntentFilter, DialogFragment, LocalBroadcastManager, ErrorReporter and RuntimeEnvironment. DialogFragment also goes from the print test, and the broadcast imports go from the collection test. DocumentSteps gains the broadcast, ErrorReporter and RuntimeEnvironment imports.

No behaviour under test changes, so the existing assertions are what pin this down. The submitted status must still be reached with all dialogs closed, the quantity must still be "3", and no discount-management report may appear. The collection test must still see no missing-column report. If the refactor is right, all of these journeys pass as they did before.